The shared composables in this file (back handler, type icons and badges, calendar and history screens, settings screen, radio rows and others) declare their parameters with cryptic types such as R.q_2, d0.o_2 and G1.J_2. They also test remembered slots against R.m_2.a, and several imports give classes misleading alias names, such as TopBarContent2 imported as DataDialogConfirm. That makes the code hard to read, review and call. The parameters should use the standard Compose and Navigation types (Composer, Modifier, NavHostController) and the app's real class names. Behaviour must stay exactly the same.

Today every composable here takes its composer as R.q_2, its modifier as d0.o_2 (sometimes nullable), and its navigation controller as G1.J_2. Inside, they compare the value from composer.G() against R.m_2.a to decide whether to build and store a remembered object with composer.a0. Examples are the BackHandler callback slot, the NavigateAction slot in TypeGuideScreen, the calendar month slot, the history items slot and the settings coroutine scope slot. None of these names tells the reader what they are. On top of that, the imports rename classes in ways that hide what they are: TopBarContent2 as DataDialogConfirm, ToggleAction2 as NavScreenRestart, RecomposeAction2 as ScreenRestart, and AppState as AppContainer. Anyone reading HistoryScreen or SettingsScreen has to chase these aliases to learn the real types.

What I want is a naming and typing cleanup with no change in behaviour. The composer parameters become androidx.compose.runtime.Composer, and the modifiers become androidx.compose.ui.Modifier, keeping nullability where it exists today (TypeIcon, the selectable row, AppSurface). The navigation controllers become NavHostController, and AppContainer becomes AppState directly. The empty-slot sentinel becomes Composer.Empty. The body logic stays as it is: the dirty-bit arithmetic, the skip checks with composer.x() and composer.L(), and the order of G/a0 slot reads. Before relying on that, I still need to confirm two things. First, that Composer really offers every member these bodies call (S, Q, R, x, L, G, a0, p, h, f, d, k). Second, that Composer.Empty is the same object the runtime stores in unused slots. The checks use identity comparison, so a different object would silently leave every unkeyed remembered value unbuilt on first composition.

The code suggests an easier route: keep using import aliases, since many already exist (HistoryCallback as HistoryListContent, FieldSetter as StateSetter and more). I don't want to add more aliases. The underlying classes should carry the names readers expect. So TopBarContent2 becomes DataDialogConfirm at its declaration, RecomposeAction2 becomes ScreenRestart, and ToggleAction2 becomes NavScreenRestart, and the imports here refer to them plainly. I am leaving the remaining aliases alone to keep this change bounded. Cleaning them up can come later.

The renames reach beyond this file. The DataDialogConfirm class has to be renamed, and its own remembered-value check moves to Composer.Companion.getEmpty() on the Java side. The helper file with Placeholder, Popup and EditEntryScreen needs the same parameter types and sentinel, and its ScreenRestart and PickerConfirmButtons imports need updating. UiLambda's fallback payload becomes NavHostController instead of Navigator, and its doc comment should say so, because a mismatched payload still throws ClassCastException. LambdaDispatch casts its captured model to AppState and its action to NavHostController. Every other caller of the renamed classes also has to change, or the build will fail.

A few edge cases need care. Slot reads are positional, so none of the remember blocks can move relative to one another. Some checks are unkeyed (BackHandler's callback, the calendar month, the settings scope, the history calendar-mode flag). These must keep building their value only on first composition, and changing just the sentinel keeps that. Nullable Modifier? defaults must stay nullable so the default-filling branches still work. onAppLockToggled only changes its container type, and its logic stays the same.

For verification, compilation across all the touched files is the first gate. Beyond that, a Compose UI test should check that remembered objects survive recomposition. The BackHandler callback instance should stay the same while only its enabled flag changes, and the calendar's visible month should not reset when selectedDate changes. That confirms Composer.Empty matches the runtime's empty marker. A navigation test should check that TypeGuideScreen's back action and the history and settings screens still navigate through the NavHostController they receive.